The composable lambdas in the share and app UI code cast their composer argument to an unclear type, p_2, and call opaque methods x() and L(). Reviewers cannot tell what the skip check does. Readable composer names are wanted so the skip logic is clear to maintain.

In ShareScaffold.invoke the composer argument is cast to p_2. The scaffold skips when (changed & 0xB) == 2 and composer.x() returns true, and in that case it calls composer.L(). Otherwise it builds content from navState and launcher. Nothing in the names says that x() asks whether the composer may skip or that L() jumps to the end of the group. The sibling lambdas (ScreenIconContent, AppBarLambda, TitleBarLambda, ScaffoldContentLambda) have the same check, and ScaffoldContentLambda also reads composition locals through k().

I plan to switch all of them at the same time to the same named composer type, runtime.ComposerWrapper, with getSkipping(), skipToGroupEnd() and consume(). I will not add comments beside the old calls, because the clear names belong in the code itself. The behaviour must stay the same: the same mask, the same comparison to 2, and the same branch order. Other call sites that still cast to p_2 need a look, and the wrapper itself has to exist and forward each method to the correct one. A test should confirm that when changed is 0x6 and skipping is allowed, nothing is emitted and the group is skipped, and that when changed is 0x3 the content is still composed.